Several Robolectric job tests each carry their own copies of the same steps: faking a GPS fix, tapping a view by its visible text, and walking from the home screen's PJP tab into a store's order screen. The copies have already drifted apart. They wait on different things, they fail with different messages, and one default accuracy exists in one copy but not another. A fix to one copy does not reach the others. The order-screen tab tests should use one shared version of these steps, so that every test enters a store the same way and fails the same way.

Right now OrderScreenTabsJobsTest has three private pieces of its own. `find`/`tapText` searches a view tree for a shown TextView with exact text, climbs to the first parent that has a click listener, clicks it, and idles the main looper. `orderScreen()` picks bottom-nav item 2, waits for PjpFragment and its stores, lays the list out at 1080 by 4000, taps "Ali General Store", waits for a dialog that has `btn_enter_store`, clicks it, waits for the "book an order?" dialog, and taps Yes. `gpsAt` enables the GPS and network providers on both the screen's and the app's LocationManager, simulates a fix, and idles for two seconds. OrderBookerJobsTest has near-identical copies of all three, and AttendanceMediaJobsTest repeats the store-entry walk inline.

The problem is plain duplication, and it has started to diverge. The sheet wait here only checks that `btn_enter_store` exists. OrderBookerJobsTest also requires `isShowing`. Its `tapText` reports "no X on screen" without listing the screen's texts, which this copy does. Its `gpsAt` defaults accuracy to 8f, and this one has no default. When the app's PJP flow changes, every copy has to be patched by hand.

AppDriver is already the shared object these tests use for `reach`, `waitFor`, `texts`, `screen` and `app`. So I'll move `gpsAt`, `tapText`, `storeSheet` and `enterStore(main, name, book)` into it, rather than building a base test class or a separate helper file. For the merged versions I'll take the stricter parts of each copy:
- The sheet wait requires the dialog to be showing and to have the enter-store button.
- `tapText` includes the visible texts in its failure message.
- `gpsAt` keeps the 8f default.
- The root parameter of `tapText` becomes nullable and defaults to the latest dialog's decor view, then gets asserted non-null.

`enterStore` takes a `book` flag so callers that answer No can share it too.

In this file, `orderScreen()` becomes `enterStore(home(), "Ali General Store", book = true)` followed by the existing `reach(OrderActivityNew)` and fragment lookup. The private `find`, `tapText` and `gpsAt` go away. I'll import `AppDriver.gpsAt` and `AppDriver.tapText` so the existing call sites keep their short names. The Location, Looper, SystemClock, ViewGroup, Duration and PjpFragment imports are then unused here. LocationManager stays, since other code in the file probably still uses it, and I should check that before dropping it. The other two test files need the same treatment, and AppDriver needs the new imports for Dialog, Location, SystemClock, ViewGroup, MainActivity and PjpFragment.

There are a few edge cases. A caller in this file may call `gpsAt` with three arguments. That still works against the defaulted signature, but any caller that relied on there being no default should still be checked. The stricter `isShowing` wait could fail if the sheet is created before it is shown, but `waitFor` polls, so it should settle. The nullable root means that calling `tapText` with no dialog open now fails with an NPE at `root!!`. Before, the non-null default would throw inside `getLatestDialog().window`, so that is the same kind of failure as before.

For verification, the existing tests here are the pin. The recommended/regular SKU tab assertions and the GPS-dependent jobs should pass unchanged through the shared path. The same goes for OrderBookerJobsTest's store-sheet tests and AttendanceMediaJobsTest's voice order screen. If any of them breaks, the merged waits have changed the behaviour and I'll need to look at which strictness caused it.